On the teacher's employee attendance screen, the loading dialog stays up forever when the attendance request returns with an empty body. Also, reopening the attendance dialog shows the "not present" checkbox unticked even when it was already selected. The loader should always close, and the checkbox should reflect the current choice.

In the getEmpAttn callback, onResponse dismisses the progress dialog only inside the check that response.body() is not null. When the server answers with an empty body, or with an error that Retrofit leaves with a null body, the dialog is never dismissed and the screen appears hung. I'm moving the isShowing/dismissWithAnimation call to the top of onResponse so it runs on every response. The inner null-body check can stay as it is. I still need to check whether onFailure already dismisses the dialog.

The second problem is in the dialog built with cb_not_present. The checkbox always starts unchecked, but mNotPresent keeps its value from the last time the user ticked it. The UI then disagrees with the state that gets submitted. Setting the box from mNotPresent before attaching the listener fixes the initial display without firing the listener. A test should check two things: a null-body response dismisses the loader, and reopening the dialog after ticking the box shows it checked.